Two tests open the LoadingImage dialog the way the app does. One is the ImageGrande test that checks the photo appears rotated over a transparent background, and the other is the Launch screenshot path. Each repeats the same five steps to build a host Activity, show the fragment, flush transactions and fetch the Dialog. Showing that dialog should be written once so both tests share it and stay in sync.

Today both ImageGrandeTest and Launch build a bare Activity with Robolectric.buildActivity(...).setup(). Each then calls LoadingImage.newInstance on the file, shows it through the activity's getFragmentManager() under the tag "foto", runs executePendingTransactions and reads getDialog(). The copies are identical, so any change to how the dialog is hosted has to be made twice. The Fotos helper class already gathers shared photo helpers, such as writing the split red/blue PNG and the bounded wait for an ImageView, so it is the natural home for this.

I'll add a static method to Fotos that takes the File and returns the shown Dialog. The executePendingTransactions call has to stay inside it, or getDialog() would probably return null. Fotos needs the Dialog, LoadingImage and Robolectric imports, and its class comment should mention the new role. Both callers collapse to one line, and their now-unused imports go: LoadingImage in both files and Activity in ImageGrandeTest. The existing test's checks on the intrinsic width and height of the rotated drawable must still pass unchanged, which shows the shared helper behaves the same as the code it replaces.